Right now, links to outside websites open inside the app's WebView along with the portal pages. That gives those sites the app's Android JavaScript bridge. Outside links should open in the system browser, as .apk links already do. Only the parent portal's own pages should stay in the app.

Today MainActivity builds the main-menu address from a hard-coded portal URL, adding the encoded parent and child log names. WebClientInterface's shouldOverrideUrlLoading only sends URLs ending in ".apk" out to a VIEW intent. Every other URL stays in the WebView, whatever its host. To decide "is this the portal?" the client needs the portal address. Copying the literal into a second class would let the two drift apart. So I'm pulling it into a public constant, PORTAL, on MainActivity. The menu URL becomes PORTAL plus the relative path, and the client can compare hosts through Uri.parse.

Edge cases: only URLs starting with "http" should count as outside links. Local asset pages and other schemes must keep loading in the app. The check should compare hosts, not prefixes, so any path under the portal stays in the WebView.

The test should pin down three things. An .apk link leaves the app. A link to another host fires a VIEW intent with that URL. A portal page is not overridden and starts no activity.

GetTime's "hh:mm" gives a 12-hour clock, which is probably not what callers expect. It and its test should move to "HH:mm".